When the sslSettings values on the two sides of an Apache web container comparison are of different concrete classes, the comparison reports the class mismatch at the wrong times. It reports it when the side has no populated attributes and stays silent when it has real content. The mismatch should be reported only when that side actually carries non-null data.

In the branch of ApacheWebContainerCompare that handles sslSettings whose left and right actual classes differ, the code builds an ICompare for the left object and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" PrimitiveCompareResults and nests r under "sslSettings" when the result is false. So it flags a difference for an empty object and skips one that holds data. The right side does the same with compareRight. The condition is simply inverted: a class mismatch only matters when there are non-null attributes to report.

The smallest fix is to test for true on both the left and the right check. The rest of the structure stays as it is: the right side is checked only when the left has nothing. Other comparison blocks in this file probably use the same generated pattern and still need a look for the same inversion. A test should use mismatched sslSettings classes and cover three cases. An empty left with a populated right reports the mismatch. Both sides empty reports nothing. A populated left reports it without needing the right side.